The RowChevron view no longer lines up with the data types in its rowchevron factory package, so it fails to build. The attributes class the factory works with is RowChevronAttr, with fields rowChevronText, rowChevronEnabled, rowSelected, awarenessText and rowChevronTextSize. RowChevron still uses an older class name and older field names, and it reads configuration fields that do not match what the configuration exposes. The view needs to build and behave exactly as it does now against those types, including through the public initialize(attr: RowChevronAttr) entry point that callers use.

RowChevron keeps two pieces of state. The first is an attributes object, held in rowChevronAttrs, which it builds in every constructor and in the XML constructor from the RowChevron styleable. The second is a RowChevronConfiguration, which it gets by passing those attributes through RowChevronConfigurationMapper.toConfiguration. Every property setter (rowEnabled, rowSelected, text, textSize) makes a copy() of the attributes with one field changed, maps them again, and then refreshes the affected parts of the view. At the moment all of this is written against a class named RowChevronAttrs, with fields text, enabled, selected, awarenessText and textSize, and it reads enabled, selected and awarenessText from the configuration.

That naming is the problem. The factory's attribute type is RowChevronAttr, and its fields are rowChevronText, rowChevronEnabled, rowSelected, awarenessText and rowChevronTextSize. The configuration the view reads exposes rowEnabled, rowSelected, textSize and awaranessText, the last one spelled that way. Because the view uses named arguments and named copy() parameters throughout, every construction site and every setter breaks, not only the import.

I am going to adapt the view to the factory's names rather than bring back the old names in the factory. The factory types are the shared contract, and the mapper already works in their terms, so restoring names there would mean reopening that contract for no gain. For the same reason I will read awaranessText as it is spelled. It is an odd spelling, but correcting it belongs in the configuration itself together with every place that reads it, and that is a separate change. The backing field keeps the name rowChevronAttrs, so nothing else in the class needs renaming.

A few spots need care. In the four- and later constructors, the named argument rowSelected = rowSelected is legal Kotlin. The left side names the parameter of the data class, and the right side is the constructor argument. Inside setTextStyle, the apply block on rowChevronText assigns rowChevronEnabled and rowSelected. Those names resolve against the StateTextRowChevron receiver first, so they still set the text view's flags and not the row's rowSelected property. I only change the right-hand sides to configuration.rowEnabled and configuration.rowSelected. Several things stay as they are: the XML styleable keys, the nullable awarenessText path (a null or empty value hides the pill, and the pill text is still assigned either way), recycling the TypedArray after all reads, and the behaviour that a disabled row clears its background with resource 0 and sets isEnabled to false.

Since initialize is public and now takes RowChevronAttr, any outside code that builds the attributes directly and calls it has to use the new class and field names. That probably includes tests and sample screens for this component, and I still need to search for callers of RowChevronAttrs and of the old field names across the project. The rest of the class only passes the configuration around, so once these references match, setupComponents and updateAwarenessPill need nothing more.

Tests should fix the observable behaviour rather than the renaming. Each constructor should yield the expected text, enabled state, selection and text size through the getters. The rowEnabled, rowSelected, text and textSize setters should round-trip their values and leave the other fields untouched. The selection indicator should be VISIBLE only when the row is selected. A disabled row should have no background and should report isEnabled as false. The awareness pill should be GONE for both null and "" and VISIBLE for non-empty text. The mapper should carry each attribute field into the matching configuration field.